Two page-script bridge calls in the in-app web screen misbehave. When a page asks for a camera photo, the app starts the capture even if the camera permission hasn't been granted; it should ask for the permission first and start nothing until it has it. When a page calls its "go back" bridge, the app should act exactly like the hardware back key. That means going back one page, showing that page's title and no 关闭 on the first page, and closing the screen once there is no history left.

Today the bridge's getPicFromCamera goes straight to activity.picUpload().getPicFromCamera() on the UI thread, with no permission check. Without the camera permission the capture intent goes out anyway, which will probably fail or be refused on a real phone. I'll guard it with PermissionsChecker.hasCameraPermission(activity). That call should ask for the permission when it's missing and return false, so nothing is captured. It still needs a look that this is how it behaves. After a grant, the page's next call goes through. webViewGoback currently calls a separate activity::webViewGoback. Rather than teach that method the title and close-button rules, I'll route the bridge to activity::onBackPressed. The back key already handles going back in the WebView history, updating the title on page finish, hiding the back text on the first page, and finishing when there's nothing to go back to. Probably it should, anyway; I'll confirm that onBackPressed covers all of that.

The test needs to pin down several things. The first camera call without permission requests exactly Manifest.permission.CAMERA. Apart from the system permission dialog, no other activity is started. Once the permission is granted, the call launches ACTION_IMAGE_CAPTURE. For go-back, with two history entries, one call does a single goBack and the screen isn't finishing. After the title arrives, navi_title shows it and navi_back_text is GONE. A second call then finishes the screen. closeWin should still finish the screen as before.